The holder-map function references for the channel's dynamic module adapter implement a `Function0` from a `callback` package rather than Kotlin's own function interface. Callers expecting ordinary Kotlin function values cannot accept them. They should be usable as standard, uniformly typed zero-argument functions.

Right now `DynamicModuleListAdapterHolderMap1` extends `FunctionReferenceImpl` but implements `callback.Function0<RecyclerView.ViewHolder?>`. That interface is unclear and is not the one that Kotlin's reflection and function machinery pair with `FunctionReferenceImpl`. Consumers typed against `kotlin.jvm.functions.Function0` probably reject these objects or need casts. The sibling holder maps also declare differing type arguments, `RecyclerView.ViewHolder?` here and `DynamicModuleListAdapter.InfoHolder` in others, so they can't easily share one collection type.

I'm switching the import to `kotlin.jvm.functions.Function0` and declaring `Function0<Any?>` across all the holder maps. That gives one common supertype, rather than adapting each consumer to several element types. `invoke()` can keep its narrower `RecyclerView.ViewHolder?` return, because a covariant return override is allowed. So the body, which delegates to `getChannelEndRefreshFooter`, and its nullable result stay unchanged. The other holder-map classes need the same edit. A test should check that an instance is a Kotlin `Function0` and that `invoke()` returns whatever the adapter's footer getter returns, including null.